The films stack card delegate no longer matches how its adapter and stack view expose their members. It reads the adapter's card list and sets the stack view's auto-swipe duration in a form those classes no longer offer, so the module does not build. It should build again with no change in behaviour: the stack view and adapter keep sharing one card list, the background keeps tracking the top card after each swipe, and the auto-swipe duration stays at 4000L.

Today the holder reads `mAdapter.mDatas` as a property in three places: when handing the list to `binding.stv.bind`, in the `onSwiped` emptiness check, and in `updateData`, which takes element 0 as the top `Films` and loads its blurred `videoInfo?.videoImg`. It also calls `binding.stv.setDuration(4000L)`. The adapter used here now seems to expose its backing list through a `getMDatas()` function, and the stack view seems to expose duration as a `duration` property. Neither old form fits anymore. Several other files are being adjusted at the same time, some moving in the opposite direction (`getMDatas()` to `mDatas`) depending on how each adapter declares the list. So I match each call site to its own adapter and do not apply one rule everywhere.

What must not change is that the list passed to `bind` is the adapter's own instance, not a copy. The comment relies on the stack view and the adapter reading the same cards. That is why I call the accessor rather than wrap the result. The emptiness guards stay in place, so that after the last swipe `updateData` is not reached and indexing 0 cannot fail. The other banner delegate's `squareStackView` moves to the `duration` property as well. A test should check three things: after a swipe the background shows the new first card, swiping away the last card triggers no reload, and the stack still advances at 4000L.